The summon-related tests each carry their own copy of the same loop that walks the test world's entities to find the one added most recently. The duplication is getting in the way as more tests need it. I want one shared way for tests to ask the test server for that entity.

Right now SummonCommandTest.lastSummoned and SummonNBTTagParserTest.summoned each run a command and then iterate TestServer.world().getEntities(), keeping the final element. That logic belongs with TestServer, which already exposes world() and console(), so I'm adding a static helper there. It repeats the same iteration and returns the last entity, or null when the world has none. Both tests then call it, and SummonNBTTagParserTest no longer needs its Entity import. I'm keeping it as a plain loop instead of anything cleverer. "Last" means whatever getEntities yields last, and I'm probably relying on that order matching insertion order.

The helper itself needs no dedicated test. The existing summon tests exercise it, and they should behave exactly as before. The javadoc should say plainly that the result is the last entity the world took.